Search results have two bugs. Collecting the page IDs of the results fails because the expected column is not found. Sharing a single page from the results ignores the DOCX text-type option the user picked and always sends a fixed value. Both should work: IDs load correctly, and the share honours the user's choice.

When the search result cursor is walked to fill pageIdResults, the code asks getColumnIndexOrThrow for "pages._id". Cursor column names usually come back without the table prefix, so this lookup probably throws instead of returning the page id. The fix is to ask for "_id". The other option, aliasing the column in the provider query, would touch more code for no gain. I still need to check that the search query's "_id" really is the page id and not the _id of some joined table, since dropping the prefix removes that hint.

In the share path, executePageShareTask gets a hard-coded false as its last argument, so the DOCX text type the user picked never reaches the task. I'll pass mDocxTextType through instead. I still need to check that its type matches that parameter.

A test should run a search with several hits and confirm the collected ids match the pages. It should also share one page with each DOCX text type selected and confirm the task receives that type.